Composable lambdas and callbacks across the poem screens return, or pass as an effect key, an unclear `t4.l_2.a` singleton where the standard Kotlin unit value is meant. We want every such place to use the standard unit value, so the intent is obvious to readers and consistent across the code.

In the poem screen's focus setup, the remembered `DiffTask` is rebuilt only when `composer.f(softwareKeyboard)` reports a change or the slot is still empty. It is then run through `t0.p_2.e` with `t4.l_2.a` as the key, and the comment repeats that name. Many lambdas elsewhere (`AboutContent`, `TopBarContent`, `CompletionCallback`, `ListenerCallback` and others) return the same `t4.l_2.a`. The name says nothing, yet the value plainly plays the role of Kotlin's `Unit`, so I will use `kotlin.Unit.INSTANCE` directly.

This has to be done everywhere at once so no file keeps the old reference. The key passed to the effect is a constant, both before and after the switch, so the effect still never reruns when `focusEffect` itself changes. That holds only if `t4.l_2.a` really is the `Unit` singleton, which I still need to confirm. I also need to search the rest of the project for any leftover uses, including in comments. A test should check that the focus request still fires once on first composition and that these lambdas return `Unit`.